The server spells user-directory keys like "defaultRoot" as string literals in more than one place, and it hard-codes port numbers. It also uses cryptic local names such as `ps`, `srr` and `SLis`. A typo in one copy of a key would silently break path resolution. Key names should come from one shared definition, and names should be readable, with no change in behaviour.

Right now `SyncSrvContext` looks up the client root with `this.userDirs.get("defaultRoot")`. `ServerConfig.getDirs()` fills that map with its own literals: "defaultRoot", "camera", "documents" and so on. Nothing ties the two spellings together, so a rename on one side would quietly make the lookup return null. The code would then skip the root-substitution branch with no error. I want both sides to use shared constants on `UserDirs` in the common package. The string values stay the same, so anything persisted or sent over the wire keeps matching. The same idea applies to the config's port defaults, which should come from the `Protocol` constants rather than the literals 42100, 42101 and 42102. Probably those constants must keep the same numbers, and that needs a check.

While I'm here I'll rename things without changing logic. The secret local `ps` becomes `secret`. In `SyncSrvManager`, `srr` becomes `resolutionReplier` and `SLis` becomes `ServerStopListener`. A test should confirm that `getDirs()` keys still resolve the default root with the client-name substitution, and that the default ports are unchanged.